DeviceJsonParser mixes generic list and field parsing with device-capability handling, and its method names do not say what they do. The parser API needs a cleaner split and clearer names, with NVR channel setup updated so capability parsing keeps working per channel.

In NvrChannelBuilder, each NVR channel device gets its cache refreshed, its privacy status read via SettingsStore.getPrivacy using the device ID plus the channel ID, and then DeviceJsonParser.handleCapability applied with the matching entry from nvrNeutralCapList. After that it copies dpc, gal and other fields from the parent cloud device. The generic helpers such as parseJsonInt, parseIntList, parseAlarmMessages, parseTimeRecords, parseDeviceParamsList and parseMusicList are moving into a separate JsonListParser. Capability handling stays in DeviceJsonParser but is renamed to parseCapabilities to match the parse* naming.

Here, the only change is the method name at this call site. The index pairing between the channel list and the capability list stays as it is. The surrounding order stays too: privacy first, then capabilities, then fields from the parent. Other callers of handleCapability, and the callers of the moved helpers, still need a look. Some new imports point to "device.JsonListParser" rather than "app.device.JsonListParser", which probably needs checking. A test should build several channels and confirm that each one gets its own capability entry.